The planning day bar still declares its colours with the project's own BarColors type, but bar colours are moving to Material 3's TopAppBarColors. The bar body needs to accept that type so it compiles and keeps rendering with the same colours.

PlanningDayBody asks BarDefaults.colors for the bar's colour set. It passes Colors.barBackground twice, then AppColors.getIconColor(), Colors.barContent, the composer and 16. It stores the result in a local of type material.BarColors. Alongside this, the colour holders are switching to androidx.compose.material3.TopAppBarColors. The retry button's buttonColors result, for example, is now typed as TopAppBarColors. So BarDefaults.colors probably returns TopAppBarColors now, and the BarColors declaration here would no longer compile.

The smallest fix is to swap the import and the local's declared type and leave the call and its arguments exactly as they are. I could keep BarColors as an adapter around the Material type, but that would leave two colour types for one concept, which is the thing being removed. I still need to check that whatever consumes k further down accepts TopAppBarColors, and that no other caller still imports BarColors. A build plus a check that the bar's background, icon and content colours are unchanged should cover it.